Annotation creation mode is coming to the viewer: a user picks a tool such as ink and draws on the pages. Today nothing in the document view keeps the tool settings the user last chose, like colour or thickness, on top of the built-in defaults. So every drawing would start from the factory style. The creation code needs one place per document view where it can read and remember those choices.

DocumentView already owns the AnnotationEventDispatcher that pages use to report annotations being selected, changed, added and removed. It has nothing for annotation tool defaults or user preferences. The fragment's new enterAnnotationCreationMode builds an AnnotationCreationPresenter from documentView.getAnnotationManager(), the fragment itself and the view's preferences. So DocumentView has to expose an AnnotationPreferencesManager, layered over a DefaultAnnotationDefaultsManager built with the view's context.

I create it lazily in a getter instead of as a final field. Most views never enter creation mode, and the manager probably touches storage when it is built, so I don't want that cost in the constructor. The getter stays @NonNull and caches the instance, so every caller shares one object and a choice made in one mode handler is visible to the next. The view is probably used on the main thread only, so the unsynchronised null check should be fine, though I'd still check that. A test should show that repeated calls return the same instance, and that a colour or thickness set through it wins over the default on the next read.